Reading a category's downloaded content file and parsing it is done by hand in more than one place. DIFDB and the category download-state check each build the "content/<catCode>.json" path and parse it themselves. Route both through one shared way of loading a category's content, so they cannot drift apart.

Right now the DIFDB constructor calls UBActivity.readDataFile with "content/" + catCode + ".json". It returns early on null text, then builds a JSONObject inside the try block before reading the "drugs" array. CategoryListModel repeats the same path and parse, wrapped in a catch that treats any failure as "not downloaded". I want a single Record.content(ctx, catCode) that returns the parsed JSONObject, or null when the content is missing. Then neither caller knows the file layout.

In DIFDB the null check moves from the text to the JSON object. The early return for a null category stays. The try block still covers getJSONArray and the per-drug parsing, so a malformed entry is handled as before. Record.content probably needs to return null for unparsable files too, not throw; I still need to check that. If it does, a corrupt file now means an empty DIFDB instead of an exception caught inside the try. The UBActivity import goes away here. A test should check that a missing category and missing content both give an empty DIFDB, and that valid content still fills it.